The greeting event listener no longer matches the callback names on the shared no-op listener base, and greeting media no longer reports its id the old way. Because of this the class does not compile, and its greeting handlers can't be reached. It should again log and react when a new greeting fails to initialise, when the greeting list arrives, when a greeting is added, and on errors.

Right now GreetingEventListener overrides onInitNewGreetingError, onError, onGetGreetings and onNewGreeting, each marked @Override. It also reads the id through greeting.getGreetingId(). The base callbacks and the GreetingMedia accessor have been renamed, so @Override no longer binds and the build fails. The other NoOpListener subclasses have the same break on onError. So I am moving every override to the current names: onAlert, onError3, onAlerts and onAlertRemoved. The id now comes from getId().getValue(), which is how the sound listener is also to read a GreetingMedia id. I could add forwarding shims with the old names to the base instead. But that keeps two names for one event, and every listener would still need the same edit later, so renaming in place is cleaner.

The method bodies stay as they are. The null check on childs is kept, and the add path still posts GreetingAddTask through the view, which assumes greeting and parent.view are non-null. The log strings still say "OnInitNewGreetingError", "onGetGreetings" and "onNewGreeting". That is harmless, but they no longer match the method names. The "new greeting" handler mapping onto a callback named onAlertRemoved is unclear to me, so I still need to check in the base that this event really fires when a greeting is added. A test should send each base callback to this listener and check that it is handled. It should also check that the add task is queued with the id read via getId().